In marker memory mode, the "delete all" action in marker settings removes markers across every page of the file. A confirmation should warn about exactly that scope, and nothing currently pins down this wording. Add a test covering it.

The test class already drives the marker setup button and builds a MarkerSettingsActivity from the started intent through the settings helper. In memory mode, deleting all markers affects the whole file, not just the current page, as the neighbouring test that checks the ".mrkr" file is gone suggests. The confirmation the user sees needs to make that scope clear, and I want a test that locks the message down. The change touches only this test file, so whether the app already shows this text probably still needs a look.

I reuse the existing flow rather than a new fixture. I press btn_marker_setup with Finger, take the next started activity for result from shadowOf(activity), and open settings with that intent. Then I click the preference keyed by key_mkr_setting_delete_all. The assertion compares Screen.message() to "Delete all markers on every page of this file?" exactly, so any rewording of the dialog breaks the test. The test stops at the prompt and does not confirm the deletion.